The device-confirm callback in the connection flow no longer builds against the reorganised SDK. It still uses the old package locations for the cloud file and download-exception types, the old debug flag, and an old name for a device's associated-camera list. It also hard-codes the relay address it assigns to a reachable associated camera. It should compile again and keep its behaviour, with that address coming from shared configuration so every caller agrees on it.

Right now this callback imports CloudFile from bz.network.entity and DownloadException from net.exception. It gates the hex-code suffix on SdkConfig.debug and checks device.associatedDevices before looking for the associated camera. When a scan result matches that camera's bssid or ssid, it calls setIpAddress with a literal address and then setMode(DeviceInfo.defaultMode), catching DownloadException. The reworked DeviceInfo has subDevices, a public ipAddr field and setMode throwing the transport.download DownloadException. CloudFile now lives in bz.wifi.model. So the break is mostly renames, which I apply in place.

For the address, I assign ipAddr from a Constants entry instead of keeping a literal. The sibling ConnectDialogCallback uses Constants.cameraHost, but this path used a different address from that one. So I point it at Constants.cameraRelayHost, which has to hold exactly the value used here today. I need to confirm that field exists in Constants with that value, or add it. I also need to check SdkConfig really exposes isDebug.

The isEmpty check on subDevices still guards getAssociatedDevice, so cached should not be null when that branch runs. The code > 65808 message choice and the "(0x" + hex + ")" suffix stay exactly as they are; only the flag name changes. A test should cover three things. It should check that a debug build still appends the hex code. It should check that a matching scan result sets the associated device's ipAddr to the configured relay host and its mode to defaultMode. It should also check that with no match, the device's address and mode are left untouched.